When a page sends ACTION_SELECT_OBJECT or ACTION_FORM_UPDATE to a bean, execute() does not handle either one, so the record is never loaded and the update form is never chosen. Both actions should work like their select-list and insert/delete counterparts.

The action switch in BeanObject's execute already covers ACTION_SELECT_LIST, which is guarded by errorSelectList and runs beforeSelectList. It also covers ACTION_FORM_INSERT and ACTION_FORM_DELETE, which set the bean form from getFormInsert and getFormDelete. There is no case for selecting a single object or for opening the update form, so those action codes reach the switch and nothing useful happens. I am adding both cases in the same style as their neighbours. The new ACTION_FORM_UPDATE case mirrors the insert case and calls setBeanForm(getFormUpdate()).

The new ACTION_SELECT_OBJECT case calls the no-argument selectObject(). I expect that one reads objIds and hands them to the subclass's selectObject(String[]), but I still need to check that, and also how it reports errors, since this case has no flag like errorSelectList. A test should confirm three things. First, running ACTION_SELECT_OBJECT with objIds set fills the bean's fields from the stored record. Second, ACTION_FORM_UPDATE leaves getBeanForm equal to whatever getFormUpdate returns. Third, the existing view, delete, insert and update flows still behave as before.